The elite (album) question-picking screen has to build one tab per album type from the album filter groups, open on the tab for the requested elite type, and restore any saved filter. Today it does not build against the renamed base-activity hooks (getLayoutId, getScene), and the tab-building code cannot reach the state it needs. The screen should compile and open on the right album tab.

Right now EliteSelectQuesActivity overrides getLayoutId2 and getScene2. The base class probably now expects getLayoutId and getScene, because PaperSelectQuesActivity and ZujuanFragment are being moved to those names as well. So I rename both overrides and keep their return values as they are. When a saved filter is restored, the code calls an unclearly named method, OooOO0, on dataCacheViewModel.params. I replace that with a plain assignment to params.value, which says what it does. The rule from the existing comment stays: an empty or unreadable filter leaves params alone and filterMap null.

The filter response handling goes into a separate API callback class rather than an anonymous block inside the activity. That callback has to fill fragments and titles and set tabAdapter. It also has to read eliteType, textBookVersionId and uri, so I drop private from the first two; uri is already public. I could add accessor methods to the activity instead, but PaperSelectQuesActivity opens its fields the same way, and this keeps both screens consistent.

Edge cases:
- A response with no "types" group builds no tabs.
- If eliteType matches no type id, the first tab stays selected, and index 0 needs no move.
- A finishing activity is skipped.

A test should check that:
- the tab titles follow the order of the type items;
- the start page matches eliteType;
- a saved filter ends up in both params.value and filterMap.